The rule classes (NoOther, Mandatory, Optional, AtLeast, Consistency, AttributeMutex) each hard-code message property keys such as "noother.rule1" as string literals. These keys should live in one shared place so they are defined once, stay consistent, and a typo gets caught at compile time.

In NoOther, the method that maps an error code to a message key switches on codeErreur. For 23, 24 and 25 it returns the literals "noother.rule1", "noother.rule2" and "noother.rule3". Any other code leaves the key null. Mandatory also uses a key from the same family: it maps code 26 to "noother.rule4". That means keys of one family are spread across several files as raw strings, and nothing checks that they match the properties file. I want each key defined once, as a constant in a shared holder in oco.traitement next to CoNetcdfFile. NoOther then refers to those constants and imports the holder.

The constant values must be exactly the old strings, because the properties file is looked up by those keys. The switch structure, including the null result for unmapped codes, stays as it is. The same conversion goes through the other rule classes, including Optional's "noMessage" default. A test should check, for each error code, that the key returned still matches the old literal and resolves to an entry in the properties file.